The abstract binding class for the daily gardener rank fragment has field names that don't match the views they hold. The included my-rank item, the scroll container, the rank background, the my-rank icon and the do-or-die text are exposed under each other's names. A plain divider view is exposed as `scrollView`. Fragment code that reads these fields gets the wrong view, or a view of an unexpected type. Each public field and constructor parameter should carry the name of the layout view it actually holds, in the order the concrete binding passes them. The deprecated `bind` helper should read like the other binding classes.

Right now the class declares `myRankItem` as the `ItemMyRankBinding` and `mmyRankItem` as a `LinearLayout`. It has `ivRankBg` and `ivMyRankIcon` as two `ImageView`s in swapped slots, and `scrollView` typed as a bare `View`. The protected constructor takes these in one fixed order and assigns them straight to the fields. So any mismatch between parameter names and what the concrete binding passes leaks directly into the public API. Reading `binding.scrollView` today yields a generic view rather than the scroll container. The include binding sits under a name the layout doesn't use.

The cause is that the field names drifted from the view ids in the layout. The fix is to rename and reorder the fields and constructor parameters so each name matches its view and type:

- the included item binding becomes `mmyRankItem`
- the `LinearLayout` becomes `scrollView`
- the first `ImageView` slot is `ivMyRankIcon`
- `tvDoOrDie` moves ahead of `tvDoOrDieTail` and `tvTimeLeft`
- `ivRankBg` moves into the later `ImageView` slot
- the plain `View` slot becomes `rankDivider`, ahead of `rankFooter`

Types stay in the same positions: included binding, image, image, image, image, linear layout, sticky scroll view, three text views, image, view, view. So the concrete subclass's argument list still type-checks. Only what each position means changes.

I prefer renaming over keeping the old names and fixing call sites to tolerate them. The old names actively mislead: a `LinearLayout` called `mmyRankItem` next to an item binding called `myRankItem` invites exactly the confusion that leads fragment code to read the wrong view. The other binding classes changing alongside this one get the same treatment, with names realigned to layout ids. Keeping this one consistent with them matters more than a smaller change.

The contained-binding registration right after the field assignment still calls `setContainedBinding(this.myRankItem)`. After the rename there is no field by that name. That reference needs a look so the included item binding stays linked and its rebind requests still route through this binding. The comment says the call must follow the field assignment, and that ordering has to hold.

For the deprecated `bind(View, Object)`, I'm replacing the explicit type-argument call `ViewDataBinding.<FragmentDailyGardenerRankBinding>bind(...)` with a cast of the inherited `bind(component, view, layout)`. That matches the form another binding class in this change uses. The layout id argument stays `R.layout.fragment_daily_gardener_rank`.

Beyond this file, every fragment that reads these fields has to move to the new names. Code that used `ivRankBg` or `ivMyRankIcon` may have been working around the swap, so each use needs checking rather than blind renaming. Anything that treated `scrollView` as a plain view, or `mmyRankItem` as a layout, probably changes meaning. The concrete binding implementation must pass views in the new order.

A test should inflate the layout through the binding and assert that:

- each field is the view with the matching id, and of the declared type
- `mmyRankItem`'s root lives inside the fragment
- the included binding is registered as contained

That pins the mapping so a future reordering can't silently swap views again.